The base fragment's accessors are moving from Java-style getter functions to Kotlin properties. Callers such as the entrance word list fragment still call `getUser()` and need to use the `user` property, so the project compiles and keeps the same user lookup behaviour.

This fragment reads the signed-in user in two places. One is the province comparator. It returns 0 when there is no user and otherwise does a substring test of `provincename` against each row's province. The other is `saveCallResult`, which looks up word history with `baseFragment.getUser()?.userid ?: ""`. Both go through `getUser()`. Other fragments are switching to a `user` property, and in one of them overrides like `loadingView` and `contentView` become `override val`. That suggests the base class is now probably exposing these as properties, so the old calls will not resolve.

The fix is a mechanical rename to `user` with the null handling left exactly as it is. The comparator keeps its `user != null` guard and `!!`. The history lookup still falls back to an empty id. I am not restructuring the comparator into a smart cast, because `user` may be a custom getter and I want the behaviour to stay unchanged. A test should confirm that province sort order and the empty-id history lookup are the same with and without a user.